The swipeable coupon list adapter reaches into library internals through names whose meaning is unclear. It uses bare fields and one-letter methods for the swipe-state helper, the data-binding inflation path, the list's item animator and visible-range lookups, and row change notification. It is hard to read, and it is brittle against library updates. The deferred distance refresh also cancels and posts different kinds of retry tasks, so a queued retry may never be dropped and retries can pile up. The adapter should use the libraries' public APIs, and it should keep at most one pending refresh retry.

Today CouponAdapter builds its swipe helper from a class whose name is unclear. It enables one-open-row mode by setting a bare boolean field `d`, and it binds each SwipeRevealLayout through a method called `a`. Row inflation goes through a mapper reference and a `ViewDataBinding.q` call with an extra null argument, plus an unused root id. The view holder takes its root from a field `y0`. In refreshCoupons, the adapter reads the animator from the field `t0` and checks whether it is busy with `g()`. It gets the visible range from `U0()`/`V0()` and notifies changes through `a.c(payload, first, count)`. None of this says what it does, and all of it depends on private layout inside the libraries.

The refresh logic has a real inconsistency as well. The idle path cancels a `DeferredActionRunnable(this, 6)`. The busy path cancels a `MapActionRunnable(this, 1)` but then posts a `CouponRunnable(this, 6)`. The comment promises that repeated calls leave only one retry queued. That can only hold if the task being removed matches the task being posted, and removal probably depends on how these runnables compare for equality. With three different classes, neither removal is likely to catch the retry that was actually queued.

So I will move everything onto the public surface. The swipe helper becomes the library's ViewBinderHelper, with `setOpenOnlyOne(true)` set in the constructor before any bind, and `bind(swipeLayout, key)` is called per row. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.mycoupon_row, parent, false)`, and the holder uses `binding.getRoot()`. The refresh uses `getItemAnimator()`, `isRunning()`, `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, and the adapter's own `notifyItemRangeChanged(first, last - first + 1, "PAYLOAD_UPDATE_DISTANCE_AND_WALKTIME")`. For the retry I will settle on a single task, `MapActionRunnable(this, 1)`, for both cancellations and for the post. I prefer that to keeping the two other runnable classes, because MapActionRunnable is already imported and already used in the busy branch. The imports for CouponRunnable and DeferredActionRunnable can then go. I still need to check that MapActionRunnable with argument 1 really calls back into refreshCoupons, and that its equality makes `removeCallback` match a fresh instance.

The behaviour should otherwise stay as it is. The branch conditions are unchanged: a scroll state of 0 and a null or idle animator still update in place, and everything else still schedules a retry through FrameDelayedPost. The range count still includes both ends. Swipe keys are still the coupon's hashCode, so coupons with equal hashes still share one swipe state. The same cleanup is happening in FavoriteAdapter, CouponListView and IndoorEventAdapter, and I should keep the naming consistent with those files.

There are a few edge cases. If `findFirstVisibleItemPosition()` returns no position while rows are present, the computed range would be odd. Previously this came from the same underlying calls, so I am not changing it here, but it is worth a look. A null animator must still count as idle.

Tests should cover four things. The constructor must enable one-open-only before the first bind. An idle list with no running animator must notify exactly the visible range with the distance payload and must not post a retry. A scrolling list, or one with a running animator, must post one retry. Calling refreshCoupons several times while busy must leave a single queued retry, and a later idle call must cancel it. The view holder's itemView should be the binding root, and the content and delete views should map as before.